The price schedule panel's table export is written against an older column and table API and no longer matches the shared export code. Sibling exporters already obtain their column array, bind it to a session, fetch per-goods row data and fill cells in the current style. The schedule export should follow the same conventions so it compiles and produces the same table content as before.

The schedule exporter builds its table from a VarColArray that it creates with columns.createArray() and prepares with prepare(session). For each slot and each active price class it reads the goods' variable-column values with getValues, then writes the price class name and one price per schedule date with setValue. The other goods exporters now take the array with columns.getFirst(), bind it with setSession, read values through getRowData and fill cells with setObject. I switch this panel to the same four calls so that it lines up with them.

The logic stays as it is. The column order is still the variable columns, then the price class name tagged （別） or （込） by taxIncluded, then one cell per date. When findEntry returns no entry the cell is still written with null, so the row keeps its width. I keep the progress counting untouched. A check should confirm that an exported schedule has the same header and cell values as before, with empty cells where no price exists. I should also look at whether this exporter's method is meant to be called createTables like the other exporters, and whether getFirst() can be reused safely between exports.